The list screen's binding declares its top slot, `mapView`, as a `MapView`. The layout actually includes the air-quality scale there, so the binding can't hand that part over as a binding. Code building the screen can't reach the gauge's child views through it. The slot should expose the included scale's binding, with the class documentation saying so.

Today `ListScreenBinding` holds `rootView`, `container`, a `mapView` typed as `MapView`, `controls` as `MapControls`, plus a progress bar, a list and a toolbar, all `@NonNull`. `MapControls` is really the air-quality gauge header binding (arc bar, value, label, description). So the screen is a gauge screen, and the `MapView` type for the first slot doesn't match what the layout includes. I'll retype the field and the matching constructor parameter to `QualityScaleBinding` and reword the Javadoc.

I'm keeping the name `mapView` and the constructor order, where `mapView` and `controls` come right after `rootView`. Renaming would force edits in every caller for no gain. Whatever inflates or binds this layout probably passes a `MapView` today. It now has to build the nested binding from the included root, and any callers using `mapView` as a map widget need a look. A test should bind the layout and check that `mapView.getRoot()` is the included view and that each constructor argument lands in the right field.